EndIconClearer, the end icon delegate that removes the end icon's click and long-click listeners, is written against unclear names for its parent class, the layout type, the field and the override. Readers cannot tell what it belongs to. It should read plainly, in line with the other end icon delegates, without changing what it does.

Today EndIconClearer extends a class called attachLocation and takes a copyToCroppedImage helper. Its override, setDefaultImpl, calls setEndIconOnClickListener(null) and setEndIconOnLongClickListener(null) through a field named setInternalConnectionCallback. The sibling delegates extend EndIconDelegate, take a TextInputLayout, and reach it through a textInputLayout field, so this class is the odd one out. I am putting it on the same footing: it will extend EndIconDelegate, take a com.google.android.material.textfield.TextInputLayout, override setUp, and use textInputLayout. The body still clears both listeners, so behaviour stays as it is.

I am writing the type fully qualified in the constructor rather than importing it, since that is the only place it appears. This only compiles if EndIconDelegate actually has an overridable setUp and a textInputLayout field that subclasses can reach, so I still need to check that. A test should confirm that after setUp, the layout has no end-icon click listener and no long-click listener.